In the order, quick splash and truck service history screens, rows double up after the user leaves and comes back. With two orders on record, a user opens a history, switches to another bottom tab, then returns to the first tab. The history then lists every order twice. Each history should show exactly the orders the backend returns, however often its screen is rebuilt. A test should cover all three histories.

Each of the three history fragments, MakeAnOrderHistoryDetailsFragment, QuickSplashHistoryFragment and TruckBookingHistoryDetailsFragment, fetches its orders with a GsonRequest. On a reply it calls makeAnOrderHistory.addAll(response.toList()) and builds an OrderHistoryDetailsAdpater around that same list. A comment says the adapter holds makeAnOrderHistory itself, so the rows are whatever the list holds. The list is probably a field on the fragment instance, so it outlives the view. When the user switches tabs and comes back, the view is rebuilt and the fetch runs again. The same orders are then appended to the old contents, and the rows double.

The smallest fix is to call makeAnOrderHistory.clear() right before the addAll in each listener. Clearing when the reply arrives, and not when the fetch starts, makes no difference to the screen, since the rebuilt list gets no adapter until the reply. It also keeps the adapter's list reference valid. I could reallocate the list or dedupe by order, but the adapter shares the list, so reassigning is clumsier, and deduping hides the real cause. The quick splash listener only adds inside its !response.isNullOrEmpty() check, so the clear belongs inside that branch like the others. All three fragments need the same one-line change.

The test uses one logged-in customer and books two orders for each endpoint. It opens each history and waits for two child rows, switches to tab 1 and back to tab 0, then asserts that the adapter's getItemCount() is exactly 2. It checks the adapter count rather than the child count, so layout timing cannot mask a doubled list. A back press between rounds lets one loop run all three histories.